The three result callbacks in the plugin class (the map query, querySeriesByEpisodeId and querySeriesBySeriesIds) each copy the stored continuation into a throwaway local variable before resuming it, in success, error and notImplemented alike. This repeated aliasing adds noise and makes readers wonder whether the copy matters. I want these callbacks to resume the continuation directly so the handlers are shorter and easier to read. What each caller receives must not change: the decoded map or list on success, and null on error or notImplemented.

Today every callback handler declares a local raw Continuation, assigns the field to it, and calls resumeWith on that local. The success handlers first log the payload (for the two series queries) and cast it to a Map or a List, or use null when the data is null. The error and notImplemented handlers resume with null. The local adds nothing: it is read once, right after it is assigned, and the field is not changed in between. Calling resumeWith on the field directly gives the same behavior.

The one real thing to check is typing. The local is a raw Continuation, so resumeWith accepts any Object without a generic check. Once I call it on the field, the field's declared type must accept a Map, a List or null. The field is probably declared raw or as Continuation of Object, since the handlers pass plain values that stand in for a successful Result. I still need to confirm that in each nested class. If any field is parameterized more narrowly, the direct call would not compile, and I would adjust that declaration instead of keeping the alias. The existing comments about the inline Result class and about a non-map payload throwing a ClassCastException stay as they are. This cleanup does not address that behavior. No other files change alongside this one, so only this file needs a look for the pattern to stay consistent.

A test should confirm the behavior is unchanged. Success with a map, or with a list for querySeriesByEpisodeId, resumes with that same object. Success with null resumes with null. Both error and notImplemented resume with null.